Across the live-room UI, the same actions call differently named helpers in AppUtils and PromptUtils. There are several names for showing a toast, prompting login, opening login and opening recharge. Callers should share one consistent helper per action so behaviour is uniform and the utilities are easier to maintain.

In LiveBottomArea, a failed room-chat limit check shows its message through PromptUtils.showPrompt. A logged-out user in the first path gets AppUtils.showLoginPrompt, and in the later path gets AppUtils.openLogin. Other classes do the same jobs with their own variants: promptLogin, showLogin, showToastText, showTip, startRecharge, openRechargePage, startLoginForRecharge and dismissProgress. I am settling on one name per intent. Transient messages go through PromptUtils.showToast. The in-place login nudge uses AppUtils.showLoginAlertDialog. Jumping straight to the login screen uses AppUtils.entryLoginActivity.

I am keeping the split between the two login styles rather than folding everything into one. The first LiveBottomArea path prompts with a dialog. The second navigates to login, which matches what the gift dialogs now do. I probably want a test on the chat-limit and logged-out branches to check that a toast appears and that the right login entry runs. The remaining old helpers in AppUtils and PromptUtils, and any other callers, still need a look before anything is removed.